The presenter contract names its methods as if they were lifecycle callbacks, but they actually show or hide the loading and empty views and manage the auto-loading flag. In ApiClient, calls such as onCreate() and isViewAttached() read as something they are not. I want the names to match what the methods really do so that request-tip logic is easy to follow and does not get misused.

Today ApiClient handles APIReqTipEnum.LOADING by calling iBasePresenter.onCreate(). In BasePresenter that method only calls view.showLoading(). When the page's own tip setting is LOADING, ApiClient checks isViewAttached(). That method does not check attachment at all. It returns the autoLoading field. ApiClient then clears that field through setLoading(false). Likewise onResume, onPause and onDestroy just forward to hideLoading, showEmpty and hideEmpty on the view. The names hide intent: isViewAttached() suggests a lifecycle guard, when it is really a one-shot "auto-show the loader" flag.

I'm renaming the methods on IBasePresenter and BasePresenter to showLoading, hideLoading, showEmpty, hideEmpty, isAutoLoading and setAutoLoading. Behaviour stays the same. Adding new methods alongside the old ones would only add confusion. Every caller has to follow the new names: ApiClient, OnLoadedListener's hideLoading calls, the setAutoLoading calls in the loadMore methods of GoodsPresenter and IndexSelectedPresenter, and SearchActivity. Any other implementers or callers still need a check. A test should confirm that the first LOADING request shows the loader once and clears the flag, and that a second request does not show it again.